Recording a limited-offer purchase only works on Android. The code casts the game's preferences to the Android-specific preferences class, so it breaks on any other libGDX backend. The "bought" flag should be saved through the platform-independent preferences interface, so the purchase record works everywhere.

In LimitedOffer.onRewardsApplied, after the null check on LimitedOfferEventManager.getInstance(), the code casts MatchGame.getPrefs() to AndroidPreferences. It then calls edit() and writes "LimitedOfferEventManager_IS_BOUGHT" through the exposed editor field before flush(). That ties the popup to the Android backend's internals. On another backend the cast fails, and any shift in those internal member names breaks the build. The generic com.badlogic.gdx.Preferences already has putBoolean and flush, which cover this write without the edit step.

I could wrap the cast in an instanceof guard. But the same pattern sits in BeginnerOffer, NotificationCallback, LuckySpinManager and RaceHandler, and they are all moving to the plain interface, so this file should match. The key string and the requireNonNull ordering stay exactly as they are. A test should check that after onRewardsApplied the flag reads true from the preferences instance, using a non-Android Preferences implementation.